The player's track lists pass and accept their item callbacks as V3.c_2, but IndexedItemCallback only works with Function1. Track selection therefore can't plug into those lists directly. Both variants should be usable wherever the player expects a V3.c_2, without callers wrapping anything.

IndexedItemCallback implements only Function1. Its constructors take a Function1 onItem and a List of TrackEntry options, and they set variant 0 or 1. Variant 0 reserves index 0 for "none", and variant 1 maps indices straight through. The track lists hand over and expect V3.c_2. So there is a type mismatch in both directions: the class can't be passed as a V3.c_2, and it can't be built from one. I'd rather not change the existing constructors or add a separate adapter class. I'll implement V3.c_2 here and add two overloads that mirror the argument orders of the existing constructors. Each one converts with Function1.of and delegates through this(...). That conversion helper probably exists, but it still needs a check. The interface method a(Object) just forwards to invoke, so the index mapping stays in one place.

The overloads matter because argument order picks the variant. List-first and callback-first have to resolve to the same variants their Function1 counterparts do, and that needs confirming against the existing constructors. A test should check the following. Calling a(0) on a variant-0 instance gives the "none" result. Calling a(i) gives the same outcome as invoke(i) for both variants. A V3.c_2 built into either overload is really called back with the right TrackEntry.